The sport-id login, registration, forgot-password and change-password screens, their flows and activities all share RegistrationViewModel, but they can't reach its state. They read that state under names the view model doesn't expose, such as nationality and gender errors, login and reset results, and forgot-password and resend events. The view model's saved-state handle and its live fields also have unclear, untyped interfaces, so callers can't use the standard saved-state API or typed values. The view model should offer all of this under the names those screens already use, and keep form state across process death. It should also let the screens mark when a backend request starts and ends, so progress shows correctly.

Today RegistrationViewModel holds its state in a handle of an unclear type, p1_2, through calls named c, d and e. The getters for email, names, passwords and the checkboxes read keys with c and fall back to "" or false. setEmail, setNewsletter and setTermsConditions write with e. The date of birth, country and gender come from d with an initial-value flag. The country defaults to the device locale's code, and the gender has no default. Because these fields are untyped (dateOfBirth, country and gender are raw w0_2 or v0_2), every caller has to cast. The sport-id screens want the standard SavedStateHandle API (get, set, getLiveData) and typed values: a MutableLiveData<String> for the date, and v0_2<Country> and v0_2<Gender> for the picker values. I'll switch the handle and constructor to SavedStateHandle, which matches what ShortcutViewModel moves to at the same time.

The bigger gap is naming. The screens, LoginFlow, RegisterFlow and the activities expect fields like savedStateHandle, nationalities, birthDateError, loginResult, navigationEvents, registerResult, resetResult, activityEvent and userFetched. I could rename every existing field and update every call site. Instead, I'll keep the current fields and add the expected names as aliases that point at the same objects. For example, loginResult and navigationEvents are both loginStateMutable, and resetResult and activityEvent are both resetStateMutable. Creating fresh LiveData per name would split state: LoginFlow would set one object while LoginActivity watched another, and nothing would arrive. Aliasing keeps a single source, so a value written under either name is seen under both.

Some names have no existing counterpart, so they need their own objects. confirmPasswordError, genderError and nationalityError become new w0_2 instances. openForgotPassword (aliased as loginEvents), resendSent and saveRequested become new ForwardingLiveData(3) instances, the same kind the class already uses for termsErrorMutable. nationalityVisible starts as Boolean.TRUE so the field shows by default. nationalities reuses the sorted countries list, since the picker is the same. These assignments have to go in the branch that returns after countries and genders are set. Otherwise final fields would be read before they are assigned.

For progress, I'll add startRequest and finishRequest, which set loadingMutable to TRUE and FALSE through k. The new BaseViewModel pairs onSubmitStarted and onSubmitFinished with postValue. Here I keep whatever k does on ForwardingLiveData, which is probably a main-thread set. So where the flows call these from background work still needs a look.

A few edge cases. Gender now comes from getLiveData without an initial value, so it stays null until the user picks one, as it did before. dateOfBirth still starts as "", which register treats as missing. The validation still reads dateOfBirth's live value (now getValue) rather than the handle, because isUnder13 observes that field. The getters keep their null-to-default behaviour.

Beyond this file, whatever builds the view model must pass a SavedStateHandle, and the screens that cast fields can drop those casts. Tests should check several things. The aliases should be the same instances, for example loginResult and navigationEvents. setEmail followed by getEmail should round-trip through the handle. Unset keys should give "" or false. dateOfBirth should start as "", and the country should default to the locale's code. nationalityVisible should start true. Finally, startRequest and finishRequest should flip the loading value.